On the "what's new" version history screen, release notes that use "<br>" for line breaks show the raw tag instead of breaking the line. Only "<br/>" is converted now. Notes written with "<br>" should break lines too, so they read cleanly.

In the adapter's bind method, each version's note is run through a single plain-text replace that turns the exact string "<br/>" into a newline. Then it is set on contentText. Notes written with the bare "<br>" form are left alone, so users see the literal tag. The existing comment says this was known and accepted, but it now needs to change.

The smallest fix is to chain a second replace for "<br>" next to the one for "<br/>". Order doesn't matter, because neither literal contains the other. I'm keeping "<br />" with a space out of scope and saying so in the comment, rather than reaching for a regex or Html.fromHtml. Those would change how other markup in the notes renders. The empty-note guard stays as it is. A test should check that "a<br>b" and "a<br/>b" both become "a\nb", and that "a<br />b" is unchanged.